The movement search filter uses different names for the same values depending on where you look. The form state holds dateFrom, dateTo, amountFrom and amountTo, and the Filter result handed back to the caller uses those names too. The criteria object produced when the user taps search calls them fromDate, toDate, minAmount and maxAmount. Every consumer has to translate between the two vocabularies, and it is easy to wire a field to the wrong one. I want one consistent naming across the form state and the search criteria, with the search behaviour unchanged.

Right now SearchViewModel is a StateViewModel over the sealed MovementFilters type and starts in MovementFilters.FilterFormState. Each intent handler (merchant, min and max amount, both dates, movement type) launches a coroutine, reads the current state as a FilterFormState, bails out if it is anything else, and copies in the new value. ClearClicked resets to a fresh form state. SearchClicked turns the form into MovementFilters.FilterCriteria, mapping dateFrom to fromDate, dateTo to toDate, amountFrom to minAmount and amountTo to maxAmount. Blank text becomes null.

The problem is purely one of naming. The form and the Filter object that the bottom sheet sends back through navigateToBackWithResult agree on dateFrom, dateTo, amountFrom and amountTo. Only the criteria disagrees, so the screen reads state.fromDate into dateFrom, state.minAmount into amountFrom and so on. That renaming hop sits in two places and adds nothing. I rename the criteria fields to match the form. While touching the hierarchy, the sealed parent becomes AccountResponse and the form state becomes FormState. Why the parent takes that name is unclear to me; it probably follows a convention set outside this file. FilterCriteria keeps its name. I considered leaving the type alone and only adding a mapping helper or extension properties with the form's names. That would keep two names alive for each field, which is exactly the confusion I want gone. A straight rename is the cleaner fix.

Behaviour must not move. Every edit handler still reads state inside the coroutine, so once search has replaced the form with criteria, later edits still return early. applyFilters still falls back to a default FilterCriteria when the state is not a form. commerceName, amountFrom and amountTo still turn blank into null, while the dates pass through as they are. checkDateRange keeps its logic and only changes its parameter type. It still returns true when either date is missing or dateFrom is after dateTo. The amount checks and the isButtonEnabled rules are untouched.

Beyond this file, the sealed type definition itself needs the rename, including the FilterCriteria constructor parameters and their defaults. The Compose screen that switches on viewModel.state needs its import and both when branches updated. It can then pass dateFrom and amountFrom straight across to Filter. Any other reference to MovementFilters, FilterFormState or the old criteria field names still needs a search across the project. That includes tests, previews and anything that saves or restores this state. A missed reference will fail to compile, which is some comfort, but a missed named argument with swapped meaning would not, so I check the call sites by hand.

One subtle edge: the criteria fields now share names with the form fields. A mistaken positional construction, for example dateFrom and dateTo given in the wrong order, would still compile. Named arguments in applyFilters guard against that, and I keep them.

A test should pin the mapping. Fill the form with a merchant, a type, both dates and both amounts, send SearchClicked, and assert the resulting FilterCriteria carries each value under the matching name. Blank text fields should come through as null. Further tests should check that ClearClicked yields a default FormState, and that an edit after search leaves the criteria untouched. A test that SearchClicked from a non-form state gives a default FilterCriteria would round it out.